The editor screen no longer builds against the current DI and billing APIs. EditorFragment still injects a provider of the old editor-tools component builder, and it still opens the subscription screen through a BillingSubscriptionActivity factory method that no longer matches. The fragment needs to use the current component and intent factory so it compiles again and keeps opening billing when a premium element is tapped.

Right now EditorFragment injects a Provider<EditorToolsComponent.Builder> to build its editToolsByType map, which is keyed by EditorElementType and then by Int, giving EditorToolData. The component that actually exposes that nested map is EditorElementProvidersComponent. Its Builder is now being changed to take an EditorToolsModule instead of a DrawerFragmentPresenterModule. The fragment already imports EditorToolsModule, so the wiring lines up if I point the injected provider at EditorElementProvidersComponent.Builder. I'd rather do that than keep a separate EditorToolsComponent alive, because two components would expose the same map and could drift apart. The field name editorToolsProvider can stay. I still need to check that the Dagger graph binds this builder and that the place that calls addModule(...).build() reads the map through getEditorElementProviders.

In handleEffects, ShowBilling calls BillingSubscriptionActivity.newIntent with the context and effect.billingProduct.sku. I'll switch it to createIntent with the same arguments, so the behaviour doesn't change. I should also look for other callers of newIntent. For a test, the screen should inject without errors and produce the nested tool map for each element type. A ShowBilling effect should start the subscription activity with the product's sku.